Two small display bugs need fixing. In spinner dropdowns, the last character of each item does not get the normal font, so it looks different from the rest of the text. Date-time strings use a 12-hour clock with no AM/PM marker, so a morning time and an evening time read the same. Every item should render fully in the normal font, and times should be unambiguous.

The spinner helper wraps each entry of list in a SpannableString and sets a CustomTypefaceSpan with fontNormal from 0 to length() - 1. Span end offsets are exclusive, so that range stops one character short and the final glyph falls back to the default typeface. Setting the end to length() covers the whole string. Whether or not the span is SPAN_EXCLUSIVE_EXCLUSIVE, the end index has to be exactly length(). For an empty string the range becomes 0 to 0; the old length() - 1 would have given an end before the start, which setSpan probably rejects.

getDateTimeAsString passes the pattern "dd-MMM-yyyy hh:mm" to AppUtils.getStringOf. In that pattern hh is the 1–12 hour and there is no a marker, so 02:00 and 14:00 print the same. I'm switching to HH, the 0–23 hour, rather than adding an AM/PM marker. That keeps the string short and avoids locale-dependent text. I should still check whether anything parses this string back and relies on the old hh pattern.

Tests should check that the typeface span ends at length() for each item. They should also check that 14:05 formats with hour 14 and midnight formats as 00.